Several local variables and parameters across the app have misleading, misspelled or meaningless names. In the score list adapter, the array that holds the home and away halves of a result is spelled `socre`, and the logo view is called `siv`. Elsewhere, names like `teamt_Id`, `skipEverySecond`, `selectedDate`, `i1` and `teamaName` obscure what the values mean. I want these renamed to say what they hold. Behaviour must not change at all, so that later fixes in this code are easier to read and review.

In the score adapter's view method, the score string in `score[3]` is split on "-" into an array named `socre`. The home score shows `socre[0]` and the away score shows `socre[1]`, both trimmed. A single ImageView variable `siv` is assigned first to `teamH_logo` and then reused for `teamA_logo`. I'll rename the array to `scoreParts` and the view to `ivLogo`, keeping the reuse of one variable for both logos. Splitting it into two variables would be a structural change, and this pass is only about names. The existing comments about the logo lookup coming before the null check, and about index 1 throwing when there is no "-", still hold word for word, so they stay. I'm not fixing those failure modes here, since that would be a behaviour change.

The same cleanup runs through the other classes. In the standings table, `teamt_Id` becomes `teamIndex`, and `skipEverySecond` becomes `whiteRow` because it actually picks the white background. In the database queries, `selectedDate` is really the end of a one-day window, so it becomes `endTime`. The NumberPicker callbacks get the `oldVal`/`newVal` parameters. In `setAlarm`, the parameter becomes `teamAName`, and loop variables such as `aKeysArr` and `aChildren` get singular names. Every rename is local or private. I still need to check that each old name has no remaining use anywhere, and a build plus the existing screens should behave exactly as before.